Event posting and registration are spread over two different `EventBusManager` classes, one in `com.briveto.base.event` and one in `com.briveto.base.bus`, plus the `EventBusUtils` helper. Modules should all go through one shared entry point, so that posts and subscribers are guaranteed to meet on the same bus.

In this activity, `MemoryScanActivity` posts a `RandomModel` through `EventBusManager.getInstance().post(...)`, imported from `com.briveto.base.event`, and it does so only when `skipAnimation` is false. Other classes import an `EventBusManager` from `com.briveto.base.bus` instead, and some already use `EventBusUtils`. `VirusEndFragment` even imports both. With more than one wrapper, it is hard to be sure that a post reaches the subscribers that `BaseActivity` and `BaseFragment` register. Making `com.briveto.basemodule.helper.EventBusUtils` the single wrapper, and having every caller use its static `post`, `register` and `unregister`, removes that doubt without adding another layer.

Here the change is just the import and the one post call. The `skipAnimation` guard and the event payload stay exactly as they are. The base classes, presenters and fragments across the modules switch at the same time. Once they do, any leftover references to either `EventBusManager` probably still need a search before those classes can go. A test should check that a subscriber registered through the base classes still receives the `RandomModel` posted here.